This UI helper class still pulls in helper types from small top-level packages: graphics, lambdas, navigation, orientation, paths, recycler, text, vectors and visuals. Compose, Navigation and RecyclerView already provide all of these. Having two sets of names for the same ideas makes the code harder to read and keeps it tied to wrappers we would rather not maintain. The class should depend only on the real library types. The icons, the pager banner and indicator, the scroll calculations, paragraph lookup and start-destination lookup must all behave exactly as they do today.

Right now the class mixes androidx imports with home-grown ones. Composable content blocks are wrapped through `ComposableLambdas.rememberLambda(key, block, composer)`. The icons are built with `VectorBuilder`, `SolidBrush(ColorValues.fromArgb(...))` and `PathClose.INSTANCE`. The scroll helpers take a `RecyclerState` and call a static-looking `LayoutManager.getPosition(child)`. Paragraph lookup reads `TextRanges.min/max(range)`. The start-destination search steps with `NavLambdas.START_CHILD`. The banner's dots go through `Visuals.pageIndicator`. Each of these has a direct counterpart in Compose, Navigation or RecyclerView, so the plan is to switch to those counterparts one by one rather than add another wrapper layer.

Most swaps are mechanical. `rememberComposableLambda` needs the extra tracked argument, so each call site gets `true` after the key, and the keys stay as they are. The icon builders become `ImageVector.Builder` with the same name, size, viewport and flags. The brush becomes `SolidColor(Color(4278190080L))`, which is opaque black as an ARGB value. The closing node becomes the `PathNode.Close` object. The ChevronDown and Newspaper paths stay node for node identical, so the rendered icons should not change. The other screen file that builds the Refresh icon and wraps `MatchCardContent` needs the same treatment. There the fill becomes `Color.Companion.getBlack()` and the lambda wrapper becomes the remembered form.

The RecyclerView part needs the most care. `getPosition` is an instance method on the real `RecyclerView.LayoutManager`, so the static-style calls have to go through the `layoutManager` parameter, which the methods already use for `getChildCount()`. The state type becomes `RecyclerView.State`, and `OrientationHelper` comes from `androidx.recyclerview.widget`. The arithmetic itself must stay untouched. The extent is either |pos₁ − pos₂| + 1 items, or the decorated pixel span capped at the total space. The offset accounts for `reverseLayout`. The range scales the average per-item span by `state.getItemCount()`.

For text, I wrap the packed range in `TextRange(range)` and read `.min` and `.max`. `ParagraphInfo` moves to `androidx.compose.ui.text`. The loop still breaks once a paragraph starts at or after the maximum and still skips paragraphs whose start equals their end. For navigation, `generateSequence(graph, NavGraph.startDestinationOf).last()` keeps the rule that a graph with no start child returns itself. The banner indicator gets a local composable taking the same arguments, so the call site only changes its name. It renders a filled dot for the current page and hollow ones otherwise, and draws nothing when there is a single page. The existing dot-style argument is passed through unchanged.

There are two things I still need to check. First, the `Color(Long)` overload must resolve to the ARGB constructor and not to a packed colour-space value. Second, the ordering of fill versus stroke in the `addPath` calls must stay as it is: the helper icons pass the brush in the stroke slot with width 2, and the Refresh icon passes it as fill. I also need to search the rest of the project for leftover users of the old packages before deleting any of them.

Tests should pin the documented examples. Positions 3 and 7 give an extent of 5 in either order. 250 px across 5 items with 20 items gives a range of 1000. A range of 3..9 over paragraphs [0,5), [5,5), [5,12), [12,20) visits only the first and third. `findStartDestination` returns the graph itself when it has no start child. The ChevronDown and Newspaper vectors should produce the same node lists, and the indicator should show one dot per page with the current one filled.